The one-second double-click guard is a hard-coded 1000 ms literal repeated across many click handlers: the voice message provider, several dialogs, the login screen and the game panel. Tuning it means hunting down every copy. We want one shared value for the throttle interval, so all these handlers stay consistent.

Today each handler reads the last accepted click time from the view's bie_view_click_tag, defaulting to 0L when no tag is set. It accepts the click only when the current time minus that value is strictly greater than a literal 1000L, or a plain 1000 in the game panel. In SystemVoiceMsgBieProvider that literal sits inside binding.ll's click listener. The game panel is worse: it writes guards like `1000 > 0` that are always true. Nothing ties these copies together, so changing the interval in one place would quietly leave the others at the old value.

I'll point every site at a single constant in com.norlanix.hat.base.constants. That package already holds values such as FIRST_RECHARGE_TIMING_BIE, so it is a natural home. I'm keeping the per-handler tag logic as it is rather than pulling it into a shared click helper, which limits the change to the comparison. The strict greater-than, the 0L default that lets the first click through, and stamping the time only on accepted clicks all stay the same. The constant should hold 1000 and be a Long or otherwise compare cleanly with the Long difference. Other files not covered here still need a check for leftover literals. A test should confirm that a second tap within the interval is ignored and one after it is handled.